The background workers still call the old helper names on the application class and the feed result: the gate helpers, the pref setters and the context getter. They need to move to the renamed APIs so the project compiles again and the workers behave as before.

In BackgroundArchiveWorker, doWork still calls MyApplication.tryAcquireGate and releaseGate around executeTask. The message-building code reads addedCount, updatedCount and createdTime from feedResult. The application class and the feed result type are probably being renamed together, so these call sites have to follow: claimKey/releaseKey for the gate, and added/updated/generatedAt for the counts and timestamp. I keep this a pure rename with no logic change. If claimKey fails, doWork still returns Result.success() so WorkManager does not retry. A missing or empty gate_key still runs executeTask directly, and the finally block still frees the key even when the task throws.

The sibling workers need the same gate rename, plus getInstance for getAppContext and putBooleanPref/putIntPref/putLongPref for the old setters. Their unclear Result.c()/Result.a() calls become success()/failure(). A test should pin down that a second run holding the same gate key returns success without running the task, and that the key is freed after an exception.